The type that represents a locally stored document record is called DocItem2. That name says nothing about what the type is and is easy to confuse with the UI-side DocItem4. Give it a descriptive name that marks it as the database-backed item, and update every place that uses it, so the code reads clearly and the two models stay distinct.

In DocumentActions, the share and zip paths both call DocsStore.findItem with a row id parsed from the UI item, ItemType.FILE and the root parent id. They hold the result in a DocItem2 variable. The same type appears across the codebase: upload tasks, sync and delete operations, ItemGrouper.toUiItems/toUiItem, the SharePoint update connection, DocsFragment and others. The name is opaque. Next to DocItem4, the UI item, nothing tells a reader which one is the persisted record. Renaming it to DocsDBItem fixes that. A wrapper or alias class would leave two names for the same thing, so I won't do that.

This is a pure rename. Behaviour must not change. findItem, DocumentUris.parseUri, the casts to List<DocItem2> and method overrides such as canEditDocument and getDestinationUrl all have to move together, or the code won't compile. Imports of the old name need replacing everywhere. A clean build plus the existing tests for document lookup and conversion should pass unchanged, and no references to DocItem2 should remain.